The synth bass editor panel calls shared helpers whose names no longer say what they draw. The small titles above the EQ, Reverb, Oscillator, Envelope and Filter groups go through a "section header" helper, and the low-cut and sustain rows use similarly vague names. The low-cut row also insists on one specific callback type where the other controls take a plain function. I want the editor to keep its exact look and behaviour while calling helpers with clear, consistent names and callback types, so the panel code is easier to read and to reuse.

The editor content builds the synth bass settings panel top to bottom. It draws labeled sliders for volume, bass/mid/high EQ, reverb send, oscillator ratio and index, attack, release and cutoff. Between groups it adds a spacer through fq1.c with a 12-unit height and then a short title through SynthControlPanels.drawSectionHeader, passing "EQ", "Reverb", "Oscillator", "Envelope" or "Filter" with flags 6. The low-cut row goes through drawLowCutControl with the enabled flag, cutoff in Hz, slope in dB and a remembered callback cast to dg1. The sustain row goes through drawSustainControl with an of1 callback.

The problem is naming and types, not behaviour. These titles are one-line labels, not structural headers, and the shared helper set is being renamed around what each piece actually draws. The same cleanup shows up in other callers: the outer panel call becomes drawSectionLayout, and the player's toggleButton becomes drawActionButton. So I rename the calls here to drawCaption, drawCutFilterControls and drawSustainNote. Every argument except the low-cut callback stays as it is, including the label strings and the trailing flag values 6 and 0, so the composer receives otherwise identical inputs.

The low-cut helper is the one that needs more than a rename. Its callback parameter is probably now a plain functional type rather than dg1. The remembered object it4 is still created and cached the same way. Instead of rewriting that caching, I adapt at the call site with a method reference to its d method. That matches how the outer panel call now passes start::invoke and end::invoke. I could change the remembered class itself to implement the new interface, as CallbackAction now does for Action. But that reaches into a class shared with other callers, so I want a local adapter here. The sliders keep taking of1, and the sustain row keeps its of1 cast too.

The method reference has a cost. It builds a fresh wrapper object every time this block recomposes. The composition layer may then see the callback as changed and not skip the low-cut row. The values drawn stay correct either way, but it is worth a look later if that row recomposes too often. The cast is also evaluated eagerly when the reference is created, so it4 must really be a dg1 at that point. It is assigned and remembered just before the call, so that should hold, but I still need to confirm that the cached value can't be of another type.

Other things have to change with this. The helpers themselves need the new names and the new low-cut signature. Any other callers of the old names need updating, and I have to search the project for them rather than assume this panel is the only one. The spacers, the de2.H rounding in the labels, the reverb off threshold and the slider ranges stay exactly as they are.

A test should check that the panel still shows the five captions in order, EQ, Reverb, Oscillator, Envelope, Filter, each after a spacer. It should check that toggling low-cut or moving its cutoff or slope still reaches the controller through the same remembered callback, so that the method reference forwards to d with unchanged arguments. Changing sustain should still update the setting through SynthSettingChange kind 11. A screenshot comparison before and after would catch any visual drift from the renamed caption helper.